The Cocos download screen is told which lesson module to fetch (preview, class or homework) through an integer "type" extra. The resource request and the new download-statistics reports need a matching lesson_module string. These values have no shared definition, so callers can drift apart.

Right now CocosDownloadBean only carries the fetched data: templatePackage, mainPackage and resources. Nothing defines the values the download flow passes around. The launcher and CocosDownloadActivity must agree on the int in the "type" extra. The resource request and the new report beans must agree on the lesson_module string. The report beans are CocosUploadDownloadBean and CocosUploadAllDownloadBean, and both carry a lesson_module field. If each place writes its own literals, a typo quietly misfiles a report.

I am putting public static final constants on CocosDownloadBean. It is the bean every side of the download already touches, so no new class is needed. I am using plain int and String constants rather than an enum, because the intent extra and the JSON fields take raw values anyway. The mapping is probably preview to "pre_class", class to "in_class" and homework to "post_class". I need to check that against the backend, and decide what happens when an unknown type arrives.

Callers that start the activity, the activity's extra handling and the code that fills the reports all need to switch to these constants. A test should pin down each type's lesson_module string and the exact strings that end up in the reports.